The delivery mode adapter still reaches into the RecyclerView adapter and view holder through two unclear members. One is a method `o(position)` that looks up the delivery mode at a list position. The other is a field `Y_3` on the holder that is compared against view types. Nobody reading the binding and selection logic can tell what these are. The code should use the standard RecyclerView/ListAdapter names for "the item at this position" and "this holder's view type". Then the adapter reads like ordinary Android code and stays maintainable, and the behaviour stays exactly the same.

Right now `DeliveryModeAdapter` gets the item for a position by calling `o(position)` and casting the result to `DeliveryMode`. It does this in three places: `onBindViewHolder`, `getItemViewType(int)`, and `selectDeliveryMode`. In `onBindViewHolder` it then picks how to render the row by checking `holder.Y_3` against `DEFAULT_VIEW_TYPE` or `1`, together with whether the holder is an `ExpressViewHolder` or a `SwitchViewHolder`. The names `o` and `Y_3` say nothing. From how they are used, `o` behaves like the list adapter's item lookup and `Y_3` behaves like the holder's stored view type. The cast to `DeliveryMode` and the comparisons against view-type constants both point that way.

I want to switch to the public API: `getItem(position)` for the lookup and `holder.getItemViewType()` for the view type. I could instead add a private helper that wraps `o` and give it a readable name. That would leave the unclear member in place underneath, and it would add a second name for something the base adapter already provides. Calling the framework accessor directly is simpler. It also stops us depending on a field that `getItemViewType()` is meant to encapsulate. Before relying on this, I still need to confirm two things. First, that `BaseDeliveryModeAdapter` (or the ListAdapter it probably extends) exposes `getItem` with the same semantics and no extra side effects. Second, that `Y_3` really is the view type field and not a separately maintained copy.

The conditions have to stay exactly as they are. The default-type branch appends the cost in parentheses and strips " ()". The type `1` express branch also requires `isDepotEnabled`. The switch branch formats the cost as "(+ …)". `getItemViewType(int)` keeps returning 3 for depot deliveries when the mode is non-null. The null check matters because `getItem` could return null, so it must stay. One subtle point: `holder.getItemViewType()` returns the type assigned when the holder was created or bound. That matches what the old field held, so the branch choice in `onBindViewHolder` does not change. `selectDeliveryMode` still assigns `selectedMode` from the looked-up item before refreshing.

A test should bind holders of each view type (the default type, type 1 with depot enabled and disabled, and the switch holder). It should assert the resulting title text, both with an empty cost and with a cost such as "4,90 €". It should also check that `getItemViewType` returns 3 for a depot mode, and that `selectDeliveryMode(position)` sets the selected mode to the item at that position.